The login screen's logic for retrying after going offline is hard to follow. Its network-waiting chain uses unclear method names, and the visibility check has the wrong form for the renamed view API. It should read clearly and match the other screens, while still reloading once the connection returns.

When the login WebView hits an offline error, it shows the progress bar, hides the view, and subscribes to a network observable. That chain calls `.b(NetworkConnectedPredicate)` and then a bare `.b()` before subscribing to `reload()`. The names say nothing. The intent is to keep only connected states, take the first one as a single result, and reload. The same pattern in `WebViewFragment` is moving to `observeNetworkInfo`, `filter` and `firstOrError`. `onPageFinished` also still calls `isVisible()` rather than using it as a property. If this file isn't updated with them, it probably won't compile.

I'll switch to the descriptive calls and keep the subscription flowing into the existing cancellable handling. `firstOrError` yields a single value, so the lambda takes one ignored parameter. A test should check two things: restoring connectivity after an offline error triggers exactly one reload, and `onPageFinished` hides the spinner only while the WebView is visible.